The replacement-offer repository no longer builds against the current shared networking and settings code. Its calls to stop the socket service, to drop connections on the pinning and non-pinning merchant clients, and to send the OTP-protected requests use signatures those shared classes no longer offer. The repository's error handling must match the rest of the app again without changing what users see. Codes 1020 and 715 still stop the socket service and clear preferences. Codes 955, 950 and 954 still mark the session and drop the clients' network activity. Display data is still shown.

This repository handles server errors in three places: two inline handlers inside the request flows and one shared handler further down. All three branch on the same error codes. Code 1008 calls applyElsaVoSync(true). Codes 1020 and 715 call SettingsManager.stopSocketServiceFromApp, passing SettingsManager itself as the argument, and then ConfigManager.clearPreferences. Codes 955, 950 and 954 call applyElsaVoSync with whether displayData is null. They then call client.closeAllSocketConnections() on both the pinning and the non-pinning client from NetworkClientFactory for "Zomato-Android-Merchant". Those two calls sit inside a try block that logs through l0.J and does not rethrow. Separately, the two OTP-protected calls pass their body with the named argument requestBody.

The shared pieces these calls depend on have moved. stopSocketServiceFromApp now takes no parameter, and passing the object as its own argument was redundant anyway. The factory clients no longer expose a .client with closeAllSocketConnections. Instead they expose a dispatcher, probably an OkHttp one, whose cancelAll() cancels queued and running calls. The network call's body parameter is now named request. None of these failures is a logic error, but the repository fails to compile until it follows the new shapes.

For the connection teardown there are a few options, such as evicting the connection pool or resetting the clients. I am going with dispatcher.cancelAll() because the sibling error handlers in the order-comms code, the base-repo error body handling and the offline-data helper all switch to that exact call. Keeping one idiom across every handler of 955, 950 and 954 means the app reacts the same way to the same codes no matter which repository sees them.

The semantics do shift a little. Cancelling calls stops work in flight rather than closing idle sockets, and I accept that for consistency. By the time these handlers run, the response under inspection has already arrived, so cancelling probably does not disturb its own handling. The try/catch stays around both calls, so a failure is still only logged. After that, the displayData handling below it still runs, as the existing comment says. In the 1020 and 715 branch, the order of stopping the socket service before clearing preferences stays the same.

Beyond this file, I need to check the rest of the project for leftover calls to closeAllSocketConnections and client.reset(). I also need to find stopSocketServiceFromApp calls that still pass an argument and requestBody named arguments at other call sites of the same network function. The OTP call results still flow through updateServerTimeOffset and saveAuthToken, and that chaining stays the same.

A test should fake both factory clients. It should check that an error body with code 955, 950 or 954 cancels both dispatchers, and that a thrown exception there is logged rather than propagated. It should check that 1020 and 715 stop the socket service before clearing preferences. It should also check that applyElsaVoSync receives true only when displayData is absent. For the OTP flows, a test should confirm that the request map reaches the network layer as the request body and that the auth token is still saved from the response.